The agent drawing code is hard to read and easy to break. The circle's inset and size are hard-coded as odd float literals (0.100000024f and 0.79999995f). Nothing ties them to the block size, even though a comment says they must add up to it. In the move animation, the row/column deltas and interpolated positions have vague or misleading names. The agent-drawing helper even calls a row "left" and a column "top". I want the code to say what it means, with no change to what appears on screen. Then later edits to block size or the animation won't silently misplace agents.

Right now the agent circle uses two private static constants, `indent = 0.100000024f` and `padding = 0.79999995f`. The comment above them says indent plus padding equals 0.9, the blockSize, so the circle spans 0.1 to 0.9 of its cell. Those literals look like float results of `1 - 0.9f` and `0.9f - 0.100000024f` that were written out by hand. If anyone changes blockSize, they will silently disagree with it. I want to write them as `1 - blockSize` and `blockSize - indent`, so the relationship in the comment is what the code actually computes. The float values should come out the same as the current literals. One thing to check: blockSize must be declared before these fields. A static final initializer can't read a field that is declared later in the text without a forward-reference error.

The bigger readability problem is in the move and push/pull branches. In the move case, `originDir` holds `y - oldPos.getY()` and `originDir2` holds `x - oldPos.getX()`. Worse, `movedAgentLeft` is the interpolated row and `movedAgentTop` is the interpolated column. Left is normally a horizontal coordinate, so both names point the wrong way.

The arm geometry reads confusingly for the same reason. The Y coordinates of the trapezoid are widened by `Math.abs(originDir2)`, the column delta, and the X coordinates by `Math.abs(originDir)`, the row delta. That is correct: only the axis across the move gets widened. But with opaque names it looks like a mix-up. I'll rename the deltas to `originDirY` and `originDirX`, and the positions to `movedAgentY` and `movedAgentX`. The box-move branch already uses `movedAgentY`/`movedAgentX`, so this also makes the two branches consistent. I'll give that branch the same `originDirY`/`originDirX` names for its float deltas.

`drawAgent(float left, float top)` has the same inversion. Its first argument is a row, yet it is called `left`, and it feeds `topInScale`. The second is a column called `top`, and it feeds `leftInScale`. Renaming them to `row` and `col` makes the body read naturally: `leftInScale` comes from `col`, and `topInScale` from `row`. The call sites already pass row first, so the argument order stays as it is.

I considered swapping the parameter order to (x, y) to match screen conventions. That would mean touching every caller and risking a transposition bug. Renaming keeps the behavior identical and fixes the real problem, which is that the names lie.

Everything here is a rename or a constant written as an expression, so no logic should change. Before finishing, I still need to check the rest of the class for any remaining uses of the old local names, including the push/pull arm code further down that uses the box-move deltas. A test, or at least a quick check, should confirm three things: `indent + padding` equals blockSize, `indent` matches what the old literal gave, and an agent moving between cells at a given interp is drawn at the same pixel offsets as before, with the arm trapezoid still flaring across the direction of motion.